The media loaders for photos, videos and audio never pick up changes to the device's media store, so new or deleted items stay invisible until a full reload. Large file sizes also show up wrong. Both should be fixed so the lists and sizes stay accurate.

In onStartLoading, PhotosLoader registers its ContentObserver only when observer == null. But observer is a field that is always initialized, so that branch never runs and the loader never hears about changes to CONTENT_URI. Flipping the check to non-null alone would register the same observer again on every start. I'll track registration in a boolean, observerRegistered, set just before the register call, so the observer is registered at most once per loader instance. VideosLoader and AudioLoader have the identical bug and get the same fix. Unregistering on reset probably needs a look too, and the flag should be cleared there if so.

Separately, the size is cast to int before it goes to AppUtils.getReadableFileSize. That overflows for files above Integer.MAX_VALUE bytes. AppUtils and the FileUtils path it calls both take a long. The long passes straight through here, in AppUtils, and in the free-space message in FilesReceiveActivity. A test should check that one start registers once, that repeated starts don't register again, and that a size over 2 GB formats correctly.